A few activities name their TextView fields inconsistently. The booking screen has `tvdate` sitting next to `tvDepart`, `tvHos` and `tvMidTitle`, and the case detail screen has `tvdis` next to `tvTime` and `tvHosDe`. These lowercase names break the camel-case style used by every other view field in these classes, which makes them easy to mistype and harder to search for. Rename them so naming is uniform. Nothing the user sees should change.

In `AccActivity` the date label is declared as `tvdate`. It is bound to `R.id.tv_date`, read when building the request (its text becomes `date`), and written by the date picker callback, which joins year, month + 1 and day with dashes. Every sibling field uses camel case after the `tv` prefix, so I'm renaming it to `tvDate`. This is a private field, so only the declaration and its three uses inside the class need updating: the findViewById binding, the getText read in the submit path, and the setText in the picker listener.

I'm treating `tvdis` in `CaseDetailActivity` the same way and renaming it to `tvDis` in its declaration, binding and the disease setText. The layout ids `tv_date` and `tv_dis` stay as they are, so no XML changes. An IDE rename is the simplest route. Because the fields are private, nothing outside these classes can reference them, and the compiler will catch any use I miss. Behaviour has to stay identical. That means the date still displays unpadded with the month shifted by one, and the submitted `date` string is still whatever the label shows. No new test is needed beyond a successful build. An existing check that picking a date fills the label and gets sent would still pass unchanged.